The player's quality-name comparator wraps its fallback for the "Auto" entry in an explicit Java boxing call instead of a plain Kotlin integer literal. This is noisy and reads oddly next to the Int? results around it. The comparator should be tidied without changing how quality names sort.

In the comparator in PlayerViewModel, each of firstNumber and secondNumber comes out of an if/else chain. The "Auto" string maps to Integer.valueOf(0). A non-null name has its last character dropped and its leading digits parsed with toIntOrNull. A null name maps to null. The result is compared in descending order with compareValues(secondNumber, firstNumber). The explicit Integer.valueOf is a Java idiom that does nothing in Kotlin, because the branches already unify to Int? and a literal 0 boxes as needed. I'll use plain 0 in both places.

Ordering should be unchanged: Auto still counts as 0, names that don't parse and nulls still count as null and sort lowest, and the rest of the comparison stays as it is. A test should pin down that ordering, including a name with no leading digits. The same cleanup goes elsewhere, such as dropping a redundant String.valueOf around a string that is already concatenated in AudioActivity.